The Robolectric test classes label their Javadoc comments with job numbers. Examples are "Jobs 3-10" on the first-half hardware test class and "Job 3:" on the SIM test. These numbers point to a task list that is not part of the project, so a reader gets nothing from them. Renumbering that list would make every comment wrong. Each comment should describe only what its test checks, with no job numbers. The behaviour notes that matter stay: indexes, positions, pass and fail values, and what Retry and Back do. No test logic should change.

Every test method in HardwareTestFirstHalfTest has a Javadoc line that opens with "Job N:", and the class comment says "Jobs 3-10". The sibling classes follow the same pattern. HardwareTestSecondHalfTest uses Jobs 11-17, ResultHistoryTest uses 19 and 20, LiveGraphTest 23 and 25, LanvizaTest 28 and 29, and ConnectivityTest 3, 4 and 12. Nothing in the code defines these numbers, and the tests do not depend on them. They are labels taken from some outside list of work items, so they only mean something to whoever holds that list.

That is the whole problem. The numbers are tied to a plan the codebase does not carry. Anyone reading a test cannot tell what "Job 6" is without that plan, and if the plan changes, the comments go stale without anyone noticing. Each comment's real content is the sentence after the label. For example, the camera comment says the rear camera passes at index 4, the front camera fails at index 5, and the flow moves to position 4. That content is what needs to stay.

The fix is to remove the prefix and capitalise the first word that remains. I also considered swapping each number for the screen's name in a prefix, such as "Camera:". The method names already say that: simCard, wifi, display, camera, vibration, sound and headphones. A prefix would repeat them. On the class comment, "Jobs 3-10: the first half..." becomes "The first half of the full hardware run...". That still tells the reader how the class splits the run against HardwareTestSecondHalfTest. Where a class comment named jobs with subjects, like ResultHistoryTest and LiveGraphTest, I keep the subjects ("Results and test history", "CPU and memory screens") so the comment still says what the class covers.

I have to be careful with the edge cases. The multi-line Javadoc for the touch test starts mid-block with "Job 8:", and in the second-half class the torch and motion-failure comments also carry the prefix inside a block. In those places only the label goes, and the wrapped lines stay as they are. I must not touch the numbers that are part of the meaning: the "po" positions, list indexes such as "indexes 8-10", the "96 cells", the "20 s" timeout, and the "(0, 1 = 2)" notation on the SIM test. ConnectivityTest's class comment lists jobs 3, 4 and 12. I reword it to name the SIM, Wi-Fi and charging tests, because those are what the checks support.

Outside this file, the same cleanup has to cover the other test classes listed above, and probably any other test that still uses the scheme. After the edit, a project-wide search for "Job " in comments should turn up nothing. Production code needs no change.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before. That confirms no statement or annotation was touched by accident, and the @Test and @RunWith lines next to each comment stay as they are.